The playlist path repair code imports the storage-location type under a misleading alias, `AdsInitializer`. It looks like it touches ad setup, but it only lists internal and external storage locations. Readers should see the real type name, so the code reads as what it does.

Right now `PlaylistPathRepair` imports `jp.gr.java_conf.dbit.struct.StorageLocation` as `AdsInitializer` and calls `AdsInitializer.getStorageLocations(appContext)` twice. The first loop finds the internal location's path and the second finds the first non-internal one. The repair is skipped when either path is missing. Behaviour is correct, but the alias has nothing to do with ads, and anyone reading the loops would wonder why ad code is involved. I could keep an alias with a better name, but there's no clash that needs one. Dropping the `as` clause and calling `StorageLocation.getStorageLocations` directly is the plainest fix.

This is a pure rename, so the loops, the `isInternal()` checks, the `break`s and the null guards stay exactly as they are. I should search the rest of the file for any other use of `AdsInitializer` so nothing is left unresolved. Along the same lines, a comment in `SwitchCheckListener` refers to an unclear "z" and should name `onCheckedChangeListener`. A compile check is probably enough, since the logic doesn't change.